MobileThemes only offers the active theme, the preview if there is one and otherwise the saved theme, as a getEffectiveKey() call. Tests and UI code should be able to read it as an effectiveKey property, the way other shared state is read.

Today getEffectiveKey() returns previewKey.value ?: key.value, so a previewed theme wins over the saved one. The comment in the save path relies on that: clearing previewKey makes the effective key fall back to the newly stored key.value straight away, even though apply() writes to preferences in the background. I want the same logic exposed as a read-only property whose getter evaluates that expression on every read. That way each read still goes through previewKey and key, and anything observing those values should keep working.

I could keep the function and add a property next to it, as TokenManager does with @JvmName getters beside getToken() and getUser(). But a Kotlin property called effectiveKey compiles to a JVM getter named getEffectiveKey, which clashes with the existing function. Nothing here calls for keeping the old name, so I replace it and update the comment that mentions it. Every call site of getEffectiveKey() needs a look and an update. A test should check three cases: with no preview, the property returns the saved key; with a preview set, it returns the preview; and after saving a theme, the preview is cleared and the property returns the new value.